The merchant onboarding tests still press the open and commit buttons through the old shared test helper. The shared test base is moving to a single helper for pressing views, and these calls have to follow it, or the test class stops compiling. The behaviour under test stays the same: pressing the button must still open the next step, show the expected toasts, update the shop status and finish activities as before.

MerchantInTest extends AppTestBase and presses buttons with tap(a, R.id.tv_open) and tap(last, R.id.tv_commit). These calls cover the happy path into MerchantIn2Activity, the validation toasts "请输入你的商户名称" and "请选择你所在的行业", the final submit that sets the shop status to "6" and finishes the first activity, and the password mismatch toast "两次输入的密码不一致". The shared base is probably changing its view-pressing helper, so every tap call in this class has to move to the replacement, click.

I leave each call site exactly as it is apart from the method name. The arguments are the same activity and view id. The settle, clearStarted, nextStarted and latestToast calls around them stay where they are. Keeping an old alias in the base class just for this file would leave two names for one action, so changing the callers is the cleaner route. Other test classes that use the old helper probably need the same change. I still need to check them and the base class together so nothing keeps calling the old name.

I am not changing any assertions, so the existing tests remain the check. The one open question is whether click behaves exactly like tap in the base class. It has to be a real press that goes through the click listener, not something looser. If it is not, the toast and navigation assertions would start failing. That behaviour needs confirming in AppTestBase before I rely on these tests passing unchanged.